The DTH recharge screen misbehaves on bad input and failed requests. If the amount field holds text that isn't a valid number, the submit handler crashes instead of rejecting it. If the operator spinner has nothing loaded, the "select an operator" check can be skipped. When a network response comes back in a state the code doesn't handle, the progress dialog stays up and the user gets no feedback. The screen should reject bad input cleanly and always close the dialog with an error message when a request fails.

In the submit handler, amount is parsed with Double.parseDouble whenever the field is non-empty. Any text that isn't a valid double, such as a lone dot or stray characters, throws NumberFormatException and takes the activity down. I'll catch that and set amount to 0. A zero amount should then be rejected by the amount validation further down, but I still need to confirm that check treats 0 as invalid. The operator check compares getSelectedItemPosition() to exactly 0. A spinner with no adapter or no items reports -1, which falls through as if an operator were chosen. Changing the test to <= 0 covers that case and keeps position 0 meaning "nothing chosen".

The two response callbacks, around the fetch and the submit requests, only act on one branch of their status condition. They close the dialog and show an error only on the handled path or inside its exception catch. The other branch does nothing, so the progress dialog spins forever. I'll add an else that calls closeProgressDialog() and toasts error_occured, matching the existing catch blocks. Reusing that generic message fits what the screen already does and needs no new strings.

Tests should check several things. Entering "." as the amount shows a validation message and does not crash. An empty or unloaded operator spinner triggers plsselectoperatoroption. Each callback, given a response outside the handled branch, dismisses the dialog and shows the error toast.